The map screen asks for location permission with a bare request code of 1. That makes it hard to tell which request a permission result belongs to, and it can collide with other screens' requests. The code should be a named, shared value so results can be matched reliably.

When MapFragment sees that the fine and coarse location permissions are not granted, it calls requestPermissions with ACCESS_FINE_LOCATION and the literal request code 1. If they are granted, the else branch sets up location. A magic 1 is easy to reuse by accident elsewhere in the app. When that happens, a permission callback cannot tell the map's location request apart from an unrelated one. I want the code defined once in the project's Constant configuration class, under a name that says it is for enabling location on the Google map. The fragment imports Constant and passes that value. I prefer that to a private field in the fragment because other components, such as the hosting activity, may need to match the same code.

Whatever handles the result, probably onRequestPermissionsResult in this fragment or its activity, still needs a look. Anywhere that compares against 1 must switch to the same constant, or grants will silently stop being recognised. The constant also has to be added to Constant, since this file only references it. A test should check that denying and then granting permission leads to location being set up.